Setting a material value on an attributed object crashes with a NullPointerException whenever a name has no matching attribute. This happens both when applying a value across every model filter name and when creating a single named attribute. Missing attributes should be skipped quietly, as updateAttribute already does, so one absent name does not abort the whole operation.

Both places fetch the attribute from the ModelInstance2 found under SceneRenderer.rendererComponentId and call setValue on the result of findTexture(name, attributes) with no check. When findTexture returns null for a name, the call throws. In the filter loop this also stops the loop, so the remaining filter names never get their value. The comments there already say that updateAttribute avoids this with a null check. I'll keep the result of findTexture in an AttributeEntry local and call setValue only when it is non-null, matching updateAttribute. I could instead catch the exception or check membership up front, but a plain null check is cheaper, mirrors the existing method, and keeps the semantics clear.

The instance-null guard stays as it is. I'll rewrite the stale comments. A test should give a filter list where a middle name has no attribute. It should confirm that no exception escapes, that the other names still receive the value, and that createAttribute with an unknown name is a no-op.